Several screens look up their titles, tab labels, layouts and view ids through bare numeric resource ids, and CapitalRecordActivity is one of them. These numbers cannot be read, cannot be searched, and break silently whenever resource ids are regenerated. The screen should refer to its deposit, withdrawal and capital-record strings by their named resources, so that it stays correct and readable.

In setupViews, CapitalRecordActivity builds its two tab titles and its header title by passing raw integers to AppUtils.getString: 2131820890, 2131822092 and 2131822147. Nothing ties those literals to the generated R class. If the resource table changes, they could point at the wrong string or at none, and nobody reading the code can tell what the tabs say. I'll replace them with R.string.deposit, R.string.withdrawal and R.string.capital_record. Each name has to resolve to the same text the number gave today, and I still need to confirm that against the resource files. The rest of setupViews stays as it is: the startTab and status extras, the adapter and the click listener.

Four of the sibling activities add an import of com.brarero.R when they switch to named resources. This file's import block needs a look for the same reason, so that R resolves. A quick check that the two tab labels and the header text still render correctly covers the change.